Three tool tests only check the surface of their screens. The train-ticket test confirms that the ticket page's address contains the right path. It never checks that the address is on our own server, or that booking from that page ends in a payment. The phone top-up test opens the recharge screen directly and covers only UnionPay. The logged-out utilities test starts from a bare "more" screen. I want each test to follow the path a real user takes: booking a train ticket reaches an unpaid UnionPay order, top-up starts from the Me tab and reports a failed WeChat payment, and the home "more" list opens the located city's web tools with the user's phone and nickname. These are money and identity paths, so regressions there matter.

Today `trainTicketsOpenTheTicketPageForMe` asserts that the intent's "url" extra and the WebView's last loaded URL contain "ticketsJump/index.shtml?ci_id=1". It never checks that the URL starts at the configured `nihao.server`. It also never checks what happens after the page: a booking should create an order and hand off to UnionPay. The test passes even if the bridge from the page back into the app is broken.

Robolectric runs no JavaScript, so I will play the page's part myself. I fetch the page and pull the form's `action` out with a regex, resolving it against the page URL in case it is relative. I post "from=Beijing&to=Shanghai&date=2030-01-20" to it, then cut the argument of `JSON.stringify(...)` out of the returned script. The regexes need `(?s)` because the HTML spans lines. I then fetch the object registered as "WebViewJavascriptBridge" from the shadow WebView and call its `send(String)` by reflection, as the page would. The assertions are that `PayActivity` is started next and that the order rows contain "Beijing - Shanghai 2030-01-20", `oi_real_money` 553.0 and `oi_status` 20. The fake server probably needs to serve that form and its answer script, and that still needs a look. ToolsTest will also need the Scanner, URL and HttpURLConnection imports.

The top-up test currently calls `open(RechargeActivity.class, null)`. I want it to start from `launchMain()`, tap the recharge text on the Me tab with `ProfileTest.clickText`, and build the recharge activity from the intent that tab starts. I keep the `ActivityController` rather than using `open`, because the WeChat result comes back as a new intent to the already open screen, and only the controller lets me deliver that with `newIntent`. The existing UnionPay part stays as it is.

After the UnionPay part I remember the current dialog, tap confirm again, and wait until a different dialog is the latest. Then I choose `select_weixin_layout_id` and open `WXPayEntryActivity` with what recharge started. The intent that activity starts next is the way back. Delivering it through `newIntent` is only realistic if the target is single task, so I assert that its `launchMode` is `LAUNCH_SINGLE_TASK` from the package manager. Without that check, the test could pass while the real app opens a second recharge screen. Finally, the latest `MaterialDialog` should read `failed_to_pay`.

The third test logs in, makes a stray `UserPreferences.getCachedPhone()` call, clears the preferences, and opens `MoreActivity` with no intent. I will rename it and start from a saved login via `MainTabsTest.savedLogin`. Then I launch main and wait on the home fragment's city title until it reads "Beijing", which shows that location has resolved. From there I tap `home_more_btn` and open MoreActivity from the intent main starts. Beijing's tools include Housekeeping. Its URL should end with "/partner/page.shtml?phone=%2B8613900000001&nickname=Lily", which pins both parameters and the encoding of the plus sign. After that I clear the preferences on the same screen, and Utilities should still ask for an email and lead to EmailActivity.

These tests lean on shared helpers: `meTab`, `launchMain`, `MainTabsTest.tab`, `MainTabsTest.savedLogin`, `ProfileTest.clickText` and `server.rows`. I need to confirm each one is reachable from this class. The fake server's Beijing city also needs a Housekeeping entry under `/partner/page.shtml`.